The test comments in LibraryActivityTest refer to internal spec codes such as "D1", "D3" and "G3". Anyone without that spec list cannot tell what these codes mean. The comments should describe plainly what is tested, so they stay readable on their own, and this should happen across the test suite.

The class Javadoc of LibraryActivityTest currently reads "D1 my library…, D3 removing a book from it and G3 the test series in it". The comment in aRegisteredTestIsListedApartFromTheBooksAndAnUpcomingOneLeadsToRegistration starts with "G3:". These labels probably point to requirement IDs kept somewhere outside the code. A reader can't resolve them, and they go stale if that list is renumbered. The descriptive words after each code already say what matters. So I drop the codes and keep the sentences, capitalising where a code used to start the sentence, for example "My library …" and "The library as the older screens open it …".

I could add a legend that maps the codes instead. That would still tie the tests to an external numbering, so I don't. Only comments change, so the behaviour of the tests stays the same and no new test is needed. The same cleanup probably applies to other test classes that use these codes, and I'll check them and fix them the same way.